The shared helper classes used by the ad listeners and loaders give the same operation several different names. ReflectionCasts has separate methods called getTag, defaultKey and emptyString that all seem to supply the same starting string. It also has getCode and toInteger, which both just box an int. The container helper is called hide, but it really clears the old views before a new one is attached. These names mislead anyone reading the banner, reward and content ad code. I want one clear, accurate name for each operation, used the same way in every caller, with no change in behaviour.

In BannerExpressListener's render-failure path, the builder for adItem.extraInfo is seeded from ReflectionCasts.getTag(). The error code is boxed through ReflectionCasts.getCode(i), and a non-null container is passed to FieldAccessHelpers2.hide. The success path calls hide on the container and then FieldAccessHelper.attachView. Other callers reach what is probably the same seed string through defaultKey() or emptyString(), and box ints through toInteger(). None of these names says what the helper does. "getTag" suggests a log tag rather than an empty seed. "getCode" suggests looking up a code rather than boxing an int. "hide" suggests visibility, while the code that follows expects the container to be emptied before the new view is attached.

I plan to collapse the duplicates into descriptive names. The seed-string variants become getEmptyString, the boxing variants become boxInt, getLooper becomes mainLooper, and hide becomes clearViews. I am choosing renames that every call site adopts over thin aliases kept beside the old names. Aliases would keep the confusion alive, and the callers are all inside the project. This means every user of the old names has to move in the same change: RewardVideoAdController, ContentAdManager, RewardAdLoader, and probably other files. I still need to search for any remaining references so the build does not break.

This is meant to be a pure rename. The null check on the failure path and the order of clear-then-attach on the success path stay exactly as they are. The extraInfo arguments and the formatted log message keep the same inputs. The main risk is that two of the merged helpers were not really identical, for example if getTag and defaultKey returned different strings. I need to confirm that before merging them. A test should check that a render failure still produces the same extraInfo and log text. It should also check that a successful render still leaves only the new view in the container.